The feedback button on the right of the top bar in the book-list screen still opens the old single feedback form. Writers should land on the feedback message list, where they can see earlier feedback threads and replies, now that feedback lives in the messages section.

Right now ZWBookListActivity handles clicks on the top bar. btn_top_bar_right1 starts ZWFeedbackActivity, and the back button calls finish(). Feedback is moving under the messages area, into the msg package, alongside push-notice handling. That leaves this entry point aimed at the old standalone screen. I only need to retarget the intent to FeedBackMsgListActivity in com.dorrezo.writer.ui.msg.feedback and swap the import. The back-button branch and the click wiring stay as they are. I'm not adding a new flag or a new screen here. The list activity probably gives its own path to writing new feedback, which I'll confirm when I open it.

Other callers of ZWFeedbackActivity still need a look, so that nothing keeps opening the old form, along with the manifest entry for the list activity. A test should tap the right top-bar button and assert that the started intent targets FeedBackMsgListActivity. It should also check that the back button still finishes the activity.